The home screen's task tabs go stale. When today's list comes back empty, the "今日任务(n)" title keeps its old count. If today has never had tasks, the tab titles are never set, so the future-week tab does not appear. Switching tabs brings back old tasks because empty replies never replace the cached lists. A reply for the hidden tab also overwrites the list on the visible one. The tabs and lists should always match the latest reply for each tab.

Right now `onTaskListSuccess` only touches `todayTasks`, `weekTasks` and `mTabEntities` when `tasks` is non-null and non-empty. An empty today reply therefore leaves the cached list in place. It also leaves the tab titles alone, so the count stays at its last non-empty value. If today has never had tasks, `setTabData` is never called and the week tab is missing. Separately, `refreshTask(tasks)` runs for every reply whatever tab is shown, so a week reply arriving while the today tab is up replaces the visible list, and the other way round.

I want the caches keyed on whether the request succeeded, not on whether the list has items. The only signal I have is `date`, so a failed request needs to reach this method with a null date. The presenter side probably has to be changed to pass null on failure, and I still need to check that. With a non-null date, the matching cache is always replaced and the today branch always rebuilds the two tab entries. The count falls back to 0 for a null list. On the display side I call `refreshTask` only when the reply belongs to the shown tab, meaning `"4".equals(date) != isWeek`, or when date is null so a failure still shows the empty view. The dialog dismiss and the `setRefreshing(false)` call stay unconditional. Tests should check four things: an empty today reply shows a count of 0 and still adds the week tab; an empty reply clears the cache; a hidden-tab reply does not change the visible list; and a failure keeps both caches.